In the trip detail screen, the field that holds the last loaded trip detail is called `test`. The debug dialog reads it and the trip-detail success callback writes it. The name gives no hint of what the field contains, which makes the screen harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In DetailTripActivity, the field `test` is a TripDetail that starts out as an empty instance. Its Javadoc already says it is the last loaded trip detail and is used only by the debug dialog. onGetTripDetailSuccess assigns the incoming tripDetail to it when that value is non-null. The debug dialog serializes it with Gson, strips backslashes and shows the result next to the tripId. The fault is only the name, which contradicts its own comment. I'm renaming it to `loadedTripDetail` so the name states what the comment says. The same cleanup is going on elsewhere: ApiSimulator becomes DecorateDaysTask in the calendar fragments, and `Seen` becomes `operatorDialogSeen`.

The field is package-private, so another class in the same package could in principle refer to `test`. I still need to search the project for other references before renaming. The only uses I expect are the declaration, the assignment in the success callback and the dialog's toJson call, and all three must change together. Behaviour stays identical: the same initial empty instance and the same null guard. The only testable point is that the dialog still shows the JSON of the most recently loaded trip, which a compile plus a manual check of the dialog covers.